In the mail compose flow, "收件人" then "选择组织" opens the organization picker. A tap on the unit list's header row, not on a unit, should leave the picker open and the list intact. Nothing checks this yet, so a regression could go unnoticed.

The picker's `lv_contacts` list probably carries a header view at position 0, ahead of the unit rows. An `onItemClick` handler that reads the adapter item from the raw position, or that treats any click as a choice and calls `finish()`, would pick a unit or close the picker when the header is tapped. I have not confirmed how `PartyContactActivity` handles this; that still needs a look. So I want a test that pins the behavior whether or not production code has to change. The existing tests already use `compose`, `tap`, `next` and `shown`, so a new test in `OldMailJobTest` can reach the picker the same way.

To simulate the tap I call `performItemClick` on the list directly, with child 0, position 0 and `getItemIdAtPosition(0)`. Hunting for header text would be fragile. The test first waits for "示例市直机关第二党支部" to be shown, so the list is populated. It then asserts that `isFinishing()` is false and that the same unit is still shown, which proves the picker neither closed nor lost its contents.